The yellow duck's custom model class carries the generic name Modelmodel. It says nothing about what it models, and it is hard to find next to the other mobs' renderer setups. It should have a name that clearly identifies it as the yellow duck's model.

Inside YellowDuckEntity, the renderer registered in registerModels builds a MobRenderer from a nested static class, Modelmodel, which extends EntityModel<Entity> and defines two ModelRenderer bones with a 32 by 32 texture size. The other ducks reuse vanilla models like ChickenModel and CreeperModel, so this is the only bespoke model. Its placeholder name is the whole problem. I'm renaming the class and its constructor to YellowDuckModel rather than moving it into its own file. The rename keeps the change small and leaves the bones, texture size and rendering untouched. The texture path texture_-_kopya.png and the 0.5f shadow size stay as they are.

Since the class is public and static, outside code can refer to it by name. The rendering test's mob table names it, so it has to switch to YellowDuckEntity.YellowDuckModel. I still need to search the project for any other uses of Modelmodel. The test should keep confirming that the yellow duck renders with this class and its texture.